On the old-phone check screen, and on the other screens that send a verification code, the get-code button is disabled while the 60-second resend countdown runs. Editing the phone number during that countdown turns the button back on early. The user can then request another code before the wait is over, and a second countdown starts. The button should stay disabled until the countdown ends, however the number field is edited.

Right now the phone field's onTextChanged sets phoneValid from the length (non-empty and exactly 11 characters) and then calls mBtnGetCode.setEnabled(phoneValid). The success callback of the send call disables the button and posts a self-reposting Runnable that counts seconds down from 60. Only when that count reaches zero is the button re-enabled and its label reset. The watcher does not know a countdown is running, so any edit that leaves 11 characters overrides the disable. Each extra successful send then starts its own Runnable chain, and the chains overlap on the label.

I'll add a countingDown field. It is set true when the countdown starts in onSuccess and cleared in the Runnable's zero branch, just before the button is re-enabled. The watcher will enable the button only when phoneValid is true and countingDown is false. I considered checking isEnabled or the label text inside the watcher, but that couples the check to UI state and to a Chinese label string. An explicit flag is clearer and matches how the screen already tracks phoneValid and codeEntered. The comments that describe the early re-enable and the overlapping chains need updating too.

The same pattern appears in BindPhoneActivity, BindNewPhoneActivity, RegisterActivity and ForgetPasswordActivity, so each gets the same flag and guard. A test should edit the number mid-countdown and check that the button stays disabled. It should also check that the button comes back once the count reaches zero with a valid 11-character number.